When users take turns on one phone, each logging in after the one before logged out, the IM store that was opened first stays in use. A later user can be shown another user's chats, or chats stored while no user was known. Each user should always get their own IM store, since chats must never leak between accounts sharing a device.

Today `ImDbHelper.getInstance()` builds `INSTANCE` once and then returns it forever. The file name from `DbCipherUtil.getDbFileName()` is read only at that moment. So if the first query comes before the user is known, the helper opens im_.db and keeps it. If Alice's helper is still set when Bob logs in, Bob gets her file. I'll have the helper remember the file it was built for. `getInstance()` will compare that file with the current one. On a mismatch it takes the lock, reads `INSTANCE` again, releases the stale helper, and builds one for the current file. This relies on `release()` clearing `INSTANCE`, which I still need to confirm. The fast path stays lock-free when the file matches, and the volatile field keeps the double-checked read sound.

Other code has to change too. On logout, `ImConnectManager` calls `getImDb()` to release the store. After the user is cleared, that call would now build a helper for im_.db just to release it, so it should release the current `INSTANCE` directly. The device-bind success path should also tell `MIMClient` the user before the IM login starts. Then the main screen's first queries open the right file instead of im_.db. The test should have several users take turns over many rounds, with each user coming back more than once. Each should see their own chats and none of the others'. Because query and login ordering depends on threads, one round is not enough.